On the fleet search screen, searching with an empty or whitespace-only fleet name shows the "请输入要搜索的车队名称" hint but still runs a search with an empty string. A blank name should only show the hint and send no request, and no loading indicator should be left spinning.

There are two places in SearchFleetActivity that read mEtInputFleetName, trim it, and check it with StringUtils.isBlank. Both show the toast and then fall through to onRefresh() anyway, so a blank query still starts a search. The comment in the first handler even says so. The missing early exit is the whole bug. Trimming already turns whitespace-only input into blank, so that case is covered by the same check.

I'll return right after the toast in both places, and update the comment to say no search is sent. The second handler runs inside a callback that probably started a loading or refresh state before it reached this check. So before returning there, I call onLoadComplete() to stop that indicator. Otherwise the screen could stay stuck in a loading state. I still need to confirm exactly what onLoadComplete resets.

A test should check three things. A blank or space-only name triggers the toast and no search request from either path. The second path ends its loading state. A non-blank name still reaches onRefresh().